The slideshow item contract uses different names in different places: the viewer controller speaks of an "element" that changed, the slideshow panel of an "item", and both expose a "panel UI". The same concept, the photo currently shown and its UI, should carry one consistent name across every slideshow item implementation. That makes the abstraction easier to read and to implement.

ViewerController overrides onImageChanged(SlideShowElement), getElement() and getPanelUI(). SlideShowPanel, which also extends SlideShowItem, expresses the same contract as setItem(SlideShowEntry) and getItem(). Each class therefore describes "the photo being displayed" with its own vocabulary. I want one set of names on the base contract: a PhotoEntry type, setPhoto and getPhoto for the current photo, and getUI for the panel UI. Every subclass then overrides those names. I am keeping the method bodies as they are. ViewerController still detaches any earlier viewerElement or viewer, still returns viewerElement, and still delegates the UI to viewer.getPanelUI().

Because every override carries @Override, the compiler will flag any implementer I miss. So the work is renaming SlideShowItem's methods and the shared entry type, updating SlideShowDialog and the other callers, and fixing comments that mention the old names. The slideshow panel's destroy note is one of those. There are also ImageTransforms renames in the same area. Beyond a clean build, a test should confirm that switching photos still detaches the previous viewer element and that getPhoto returns the newly attached one.